The expandable list fragment that backs the settings screens is still tied to the app-info loading pieces: an app-info loader, an app-info adapter and a generic expandable list view. It needs to show settings groups for each category instead: stop, color, about, time zone, language and sound, with a main set of groups as the fallback. Every group should open already expanded, and the fragment's filter should still apply. Until this is fixed, each settings category page is built from the wrong model and shows the wrong content.

Right now `initData` creates an `AppInfoLoader`, a `position.AppInfo` holder and a list of `AppInfo`. It compares `category` against a chain of decoded strings and calls `loadFirstCategory` through `loadSixthCategory`, with `loadDefaultCategory` as the fallback. The result goes into an `AppInfoAdapter` on an `ExpandListView`. The fragment then expands groups by looping to `appInfo.getGroupCount()` and calls `adapter.applyFilter(listView, filter)`. The data and the views come from the app-info side, but this fragment serves settings categories, so the model, the group type, the adapter and the list view all need to move to their settings counterparts.

I'll keep the branch structure and the order of the `StringDecoder.decode` comparisons exactly as they are, so each category lands on the same position in the chain. Only the call in each branch changes, to the settings model's group method for stop, color, about, time zone, language, sound and main. I'm not turning the chain into a lookup table, because the keys are decoded at runtime and the chain already matches the existing order.

The adapter still takes the holder, the list, the activity, the fragment and the model, and `listView` becomes the non-scrolling expandable list type. The expand loop is the one real behaviour change. It should count from `adapter.getGroupCount()` rather than the holder. The adapter is what the list view actually shows, so if the holder's count differed, some groups could stay collapsed or `expandGroup` could go out of range. Other code is moving to settings and routing names around the same time, for example `BaseApp` in place of `AppCache` and `PageRouter` in place of `Navigator`. Any layout that declares the old list view class still needs a look.

A test should check that each category string selects its matching group set and that an unknown category falls back to main groups. It should also check that every group the adapter reports comes up expanded, and that the filter is applied through the adapter's setup step.